The error-practice presenter still binds to the old PracticeSubjectContract view type and still loads its subject list through its own practice-specific model. It should instead serve the contract's newer view type and get its data from the shared subject data source. This keeps it in line with the other presenters being moved the same way, so practice screens read subjects from one place.

Right now ErrorPracticePresenter extends BasePresenter parameterised on PracticeSubjectContract.View. It lazily builds an ErrorPracticeModel, and requestSubjectList(type, subject_id, sort) calls checkViewAttached before it goes through that model. The same rework is going across many presenters: Comment, Coupon, Cart, the practice presenters and others. Each of them is switching its BasePresenter type argument to its contract's View2. In the practice package they also drop the per-screen model for a repository under the shared repository package. Here that repository is SubjectRepository.

Since the type argument changes to PracticeSubjectContract.View2, any Activity or Fragment that attaches this presenter probably has to implement View2, and that needs a look. SubjectRepository also needs to expose a call that requestSubjectList can use, with compatible parameters and return type. Once nothing else uses ErrorPracticeModel it can probably go. I keep the lazy construction and the checkViewAttached guard as they are. A test should pin down that requestSubjectList still forwards type, subject_id and sort unchanged and reports the result to the attached View2.